The LiveData fields in the AI face and AI bot fragments have names that do not match what they hold. For example, `faceEnabled` mirrors `BotLauncher.loading`, and `promptText` holds the bot id. This misleads readers and callers such as the back-button listener. The fields should be named after the `BotLauncher` values they mirror, and the stale step-numbered comments should be tidied.

In `AiFaceFragment`, `faceEnabled` is seeded from `BotLauncher.loading` and `faceText` from `BotLauncher.filingInfo`. In `AiBotFragment`, `promptText` carries `BotLauncher.botId`, `chatEnabled` carries `loading`, and `lastMessage` carries `filingInfo`. None of these names says what the value is. `chatEnabled` is the worst case, because `AiBotChatListener.onBackBtnClick` navigates back only when it is false, which reads as the reverse of the real meaning of "not loading". I am renaming the fields to `botLoading`, `filingInfo` and `botId` so that both fragments share one vocabulary that matches `BotLauncher`. Behaviour stays as it is: initial values and defaults are unchanged. I am also dropping the leftover "2." and "3.1" step numbers from the comments, since there is no numbered sequence for them to refer to.

These are public properties, so every reference has to follow: `PAIWidgetBotChatParams(botId.value)`, the listener's back-button check, and probably data-binding expressions in the layouts, which I still need to search for. A build plus a check that back navigation is still blocked while loading is true should cover it.